The card list screen no longer builds. The list models and the shared view, text and crypto helpers have been consolidated under new names, and the password list already uses them, but the card list adapter still refers to the old header and card item types and the old show, hide, icon and card-number helpers. The adapter needs to work against the consolidated models and helpers and behave exactly as before. Headers show their title and a category icon unless icons are disabled, cards show a masked number ending in the last four digits, and tapping a card opens its dialog.

Today `CardListAdapter` casts view type 0 items to `NameItem` and view type 1 items to `GeneralItem`, reading the `Card` from `GeneralItem.card`. It hides or shows the header image with `hideView`/`showView`, sets the icon with `setIconLabel`, and turns the stored card number into plain text with `plainCardNumber`. Those models and helpers have been replaced by `HeaderItem`, `CardItem` and the `app.ui.overscroll` extensions `hide`, `show`, `setCategoryImage` and `decrypt`, and `PasswordListAdapter` has already moved to them. So the old imports in this adapter no longer resolve.

The fix is a rename, not a redesign. I swap the imports and the casts, and I call the new helpers at the same points. There is one trap. On `CardItem` the `card` property holds a `Password`, which is what `PasswordListAdapter` reads, while the `Card` this adapter needs is on `cardType`. Renaming `.card` to `.card` would silently point at the wrong object, so both the bind and the click listener have to read `cardItem.cardType!!`. I keep the click listener reading from the captured `cardItem` so it still opens that position's card. `decrypt` returns a non-null `String`, so the `!!` after it is now redundant but harmless. Keeping it means less churn.

The edge cases carry over unchanged. The "Other" title is still rewritten to "Other Card" on the item itself, after the title text is set, and only when icons are enabled. `setCategoryImage` looks the title up in the drawable caches, so "Other Card" needs to be a key there, which still needs a look. The masking still requires at least four characters in the plain number, or `substring` throws. `decrypt` Base64-decodes and takes the first 16 bytes as IV. Whether the card numbers already stored are in that format, as opposed to whatever `plainCardNumber` expected, needs checking before release, because a mismatch would throw during binding.

Other users of the old names, such as any Java callers going through `ViewUtils`, probably need the same update, and the build will point them out. A test should bind a header with title "Other" and `disable_icon` false, then assert the image is visible and the item title becomes "Other Card". With `disable_icon` true the image should be gone. A card item whose number is produced by `encrypt` from a 16-digit string should display its last four digits. A click should pass the same `Card` instance to `openItemDialog`.